The read loop and heartbeat in ServerConnection are hard to follow because several local names say something other than what the variables hold. The byte just read is called `lineFeed` even though it holds any byte. The stream the loop owns is called `in_temp`, yet it is kept for the whole loop to tell whether the heartbeat has replaced the shared stream. The reconnect variables `ncn` and `doConnectionAgain` are cryptic, and an unused copy of each reply line is built for nothing. Please tidy these up so the code reads as it behaves, with no change in behaviour.

Right now `sendAndReceive` opens a `DataInputStream`, stores it in `in_temp`, assigns it to the shared `input` field and then loops on `input.read()`. Each byte goes into `lineFeed`, is appended to `line`, and when it equals 10 the buffered line is parsed with `Answer.parse` and passed to `callback.onStreamAnswer`. A -1 or an IOException ends the loop. If `input` no longer matches `in_temp`, the heartbeat has already swapped the stream and the method returns null quietly. Otherwise it closes the streams and returns the disconnect message. In `run`, a successful `Connector.open(url)` stores the connection in `ncn` and sets `doConnectionAgain`, and after the loop that flag makes it drop the old streams and resend `pendingRequest` over the new connection.

Nothing here is broken. The problem is only that the names work against the reader. `lineFeed` suggests the variable holds a newline, which makes the `== 10` test look redundant. `in_temp` hides the fact that this reference is exactly what the identity check `input != in_temp` depends on, and that check is the subtle part of the loop. `doConnectionAgain` reads like an intention, but it actually records that a reconnect succeeded. The local `answer` inside the parse block is assigned and never used.

I'll rename the byte to `read`, the owned stream to `in`, the new connection to `newConnection` and the flag to `reconnected`, and I'll drop the unused `answer` string. I'm keeping the current structure on purpose. It would be tempting to fold the identity check into `closeStreams` or to split the loop into its own method, but that would move logic that depends on the timing between the heartbeat thread and the reader, and that is not the goal here. Every change stays local to the two methods, so nothing outside needs to change. I still need to check that `in` doesn't shadow a field that the loop body reads, and that nothing else depends on these names, for example through reflection or logging that scrapes them.

Since the behaviour must not change, any test should pin the behaviour rather than the names. A newline-terminated reply should produce exactly one `onStreamAnswer` call with the parsed line. End of stream on the owned stream should return the "Network disconnected" message and close the streams. End of stream after the heartbeat has replaced `input` should return null without calling `closeStreams`. A successful reconnect in `run` should resend `pendingRequest` and report any error to `onError` with its last character removed.